The plan list and the football game list are bound through general-purpose channel view holders, so the binding code reads like channel code. A plan's name goes into a "title", its price into a "badge". A game's competition name goes into a "start" text, the away team's logo into an "icon image" and the status badge into a "description". That makes the adapter hard to read and easy to break when someone edits either row. Each row type should have its own holder whose field names match what the row shows. What appears on screen must not change.

Today the adapter picks a layout by `mode`, not by view type. Mode 0 inflates `item_plano` into a `ChannelItemViewHolder`. Any other mode inflates `item_football_game` into the `ChannelViewHolder` from `app.epg`. The bind code then maps plan fields onto `titleText`, `subtitleText` and `badgeText`. It maps the game onto `startText` and `stopText` (competition and date), `channelLogo` (competition logo), `titleText` and `badgeIcon` (home team), `subtitleText` and `iconImage` (away team), `scoreText`, and `descriptionText`, which is really the status badge. Nothing is wrong with the behaviour. The problem is that the holder names describe a channel row, so every line of this binding needs a mental translation. The comment about "iconImage" being the away logo shows that.

The fix I prefer is a small dedicated holder for each row type. One holds the plan's name, description and price. The other holds the competition logo, name and date, the home and away names and logos, the score and the status badge. I could rename fields on the existing channel holders instead, but those are probably shared with the real channel and EPG lists, and names like `homeLogo` would make no sense there. Pushing the generic names further in either direction keeps the mismatch. Separate holders also mean each one only looks up the ids its own layout has.

The plan holder fits in the adapter's own package, so it needs no import. The game holder goes beside the other EPG holders in `app.epg`, which replaces the `ChannelViewHolder` import. In `onCreateViewHolder` and `onBindViewHolder` every cast and field access moves to the new names. The logic stays as it is: the `descricao` fallback to "N dias de acesso", the locale-dependent "R$ %.2f" price, the selection marking on click, the fullDate substring and dash-to-slash conversion, the split on " - " for the time, the competition-code logo table, the Glide loads with the `ic_tv_default` placeholder, and the four status branches with their colours, texts and badge backgrounds. I'll fix the away-logo comment so it no longer names the old field.

The risky part is the view ids. The new fields are non-null and use `findViewById`, so a wrong or missing id throws as soon as a holder is built. I need to check each id against `item_plano` and `item_football_game`. For the plan row those are `tvNomePlano`, `tvDescricaoPlano` and `tvValorPlano`. For the game row they are `tvCompetitionName`, `tvCompetitionDate`, `ivHomeLogo`, `tvHomeName`, `tvVsScore`, `tvStatusBadge`, `ivAwayLogo`, `tvAwayName`, and the competition logo, which keeps the `ivChannelLogo` id. I also have to confirm that each id points at the same view the old holder used, or a text could land in a different spot. `scoreText` keeps its name, which is fine because it already says what it holds.

I'll leave `ChannelItemViewHolder` and `ChannelViewHolder` in place for now. They probably still have other users, which I need to confirm before removing anything. This fits the wider cleanup happening alongside it, where the channel list adapter and the PIN dialog listener also move from opaque names to descriptive ones.

A test should inflate each layout through the adapter in both modes and bind a sample item. For a plan it should check that the name, the fallback description for a null `descricao` and the formatted price land in the right views. For a game it should check that the competition name and date, the home and away names, "VS" versus a score, and each status text appear in the expected views. Building a holder against each layout also shows early if any id does not match.